The paging hook that every list presenter overrides to fetch a page is named recordItemCount. The name describes only the base class's bookkeeping, not the request each subclass makes. Its parameter also goes by misleading names such as listType, pageCount or itemCount. The hook should have a name that says it loads a page, so readers stop misreading what it does.

In RxPresenterByPaging, loadFirstPage, loadMore and the refresh path set page and then call recordItemCount(page). The base version ignores the argument and only saves adapter.getItemCount() into previousItemCount. Subclasses such as QAndACurrentPresenter call super and then subscribe to the API request for that page, so the real job is loading a page. The name reflects only the base side effect, which is why some overrides ended up calling the page number listType or pageCount, and VisionMsgPresenter calls it itemCount.

I'll rename the method to loadPage everywhere and not add a separate loadPage beside it. Keeping both would leave two hooks and make it unclear which one to override. The rename has to reach every override, each super call and the three call sites in the base class. Comments that mention the old name, for example in CashRegisterPresenter and in this presenter's page-1 clearing note, need updating too. The other presenters not shown probably override the method as well, and any missed override silently stops being called, so I'll search the project for leftover references. A test should check that loadFirstPage and loadMore still reach the override with pages 1 and 2 and still record the item count.